When a page sends an OSS_UPLOAD_FILE request through the JS bridge's http_request_send event without a body describing the file, the handler fails on parsing instead of answering the page. The page's callback should instead receive the usual invalid-params error, code 3002.

In HttpJSEventHandler, the OSS_UPLOAD_FILE branch builds a JSONObject straight from jsHttpRequest.body, and a comment there already warns that this may throw. A request with no body, or a body that is not valid JSON, makes the constructor throw. The throw escapes handlerEvent before any callback, so the page never hears back. I will wrap the parse in runCatching. On failure I call notifyErrorToJs with 3002 and "request params is invalid!" and return, the same reply handlerEvent already gives when the whole params string fails to parse. Catching around the single parse, rather than the whole branch, keeps later failures out of this code path. While I am there, I will switch the params parse to the fromJson extension.

The test opens a page, sends http_request_send with method OSS_UPLOAD_FILE and a url but no body, and asserts the JavaScript reaching window.cbUpload contains code 3002. This pins down that a missing body produces an answer rather than a failure.